The metric card branch of the shared list item still renders through the old object-scoped MetricCards entry point and treats its click handler as taking an Int. The card component now takes a handler that receives the clicked card itself. The list should render cards through that component again, so handlers get the card rather than a number.

Today the metric card branch opens a replace group, calls MetricCards.MetricCard with metricCard, extra cast to Function1<Int, Unit>, composer2 and 0, and then adds a spacer. The card now lives as MetricCard in feedback, and its handler takes a following.mcf.page.MetricCard. I pass extra under that type and call the card inside a @Composable lambda, cast to (Composer, Int) -> Unit and invoked with composer2 and 0. This is the same pattern the neighbouring Spacer already uses, so the branch stays consistent. I keep the replace group, and the card and spacer stay together inside it.

The cast on extra is unchecked. Whoever builds this item kind must now supply a handler that takes the card, and those call sites probably need a look. A test should render this branch and check that a click hands the handler the same metricCard object. It should also check that the spacer still follows the card.